Changing a password does nothing. The edit-password request puts the old password into both the "oldPassword" and "newPassword" fields, so the server only ever receives the current password back. The new password the user types has to reach the server so the change actually takes effect.

Right now toEditPassword(phone, oldPassword) builds a map with "phone", "oldPassword" and "newPassword", and fills "newPassword" from oldPassword as well. The comment above that line even says both fields carry one value. The cause is simple: the method has no parameter for the new password, so no caller can pass one in. I'll add a newPassword parameter, document it in the Javadoc next to the others, and put it into the "newPassword" key. The Gson serialization, the JSON RequestBody and the cwApi.toEditPassword call stay as they are.

Adding the parameter changes the signature, so every caller has to be updated to pass what the user entered as the new password. That is probably the change-password screen, but I still need to find the call sites. A test should capture the serialized body and check that "newPassword" holds the third argument and differs from "oldPassword".